The upload-income touch handler no longer compiles against the current shared components. ErrorBottomSheetFragment's constructor parameters were renamed, and the activity's next-step method now has a different name. The over-20-files error sheet must still show, non-dismissable, and uploading must otherwise proceed.

In the touch listener, when the gesture completes, the code checks activity.viewModel.getAllFiles().size against 20. If there are more than 20 files, it builds an ErrorBottomSheetFragment with cancelable, title, message and buttonText, and shows it. Otherwise it calls activity.handleOnNextClicked(true). The shared error sheet now takes title, subTitle and positiveText, and it no longer takes a cancelable argument. Other callers, such as the bank-account menu fragment, are moving to the same subTitle and positiveText names. The activity's continue path is now uploadPendingDocuments, which takes the same boolean.

I map message to subTitle and buttonText to positiveText. To keep the sheet non-dismissable, I set isCancelable = false in an apply block before show. This is the DialogFragment property, so no fragment-specific flag is needed. The strictly-greater-than-20 bound stays as it is. A test should check that 21 files shows the sheet and that it cannot be cancelled, and that 20 files calls uploadPendingDocuments(true).